When someone follows a link to a page on our website that has no matching screen in the app, such as the careers page, the app currently fails to handle it in a useful way. The link should instead open that same page in the app's own web view, so that users stay in the app and still see the content they tapped. This matters because web links are shared widely and not every page has a native screen.

The weblink router already deals with links it recognises. The existing test shows that for a deeplink-style page it looks up a mapping from the server and then starts the matching in-app screen with a zomato:// uri before finishing. For a web page with no native counterpart, the server's answer probably has no usable deeplink, and the router needs a fallback. The obvious fallback the code suggests is handing the link back to the system browser, but that takes the user out of the app. Since a WebViewActivity already exists in the ordering library and takes a "url" extra, I will start that activity with the original link and then finish the router, as it does in the other paths.

I also need a server stub variant whose response describes a page with no screen, which the test loads through answerFirstFrom. The test signs in via openHomeSignedIn, opens https://www.orderapp.example/careers through the router, settles, and checks that the router is finishing. It then goes through every started activity and keeps only the WebViewActivity ones, asserting that exactly one was started and that it carries the original URL. This guards against the link being opened twice, being dropped, or having its URL changed on the way, while other activities such as the home screen can still start without failing the test.